The cloud search code in CloudCenterImpl is hard to read. Parameters carry names like paramString and s, exception variables are numbered e1 to e4, and sendRequest routes a simple null check through a temporary boolean. The related callback and district search classes have the same problem. Reviewers find it hard to tell at a glance which value is a URL, a token or an error code. The cleanup should make names describe their contents and make control flow direct. Behaviour must stay exactly the same, including URL construction, error codes and listener dispatch.

Today sendRequest declares a boolean, sets it to false when the URL is null, and otherwise issues httpClient.get with a new CloudResultCallback and sets it to true. The single return at the end adds nothing. An early return false for a null URL, then the get and return true, says the same thing with less to track. The request still goes out only for a non-null URL, and the return values do not change.

In buildUrl the parameter is called paramString and the auth token is held in s. I'll rename them to url and token. The logic has to stay untouched. An empty or null input returns null. A missing token calls notifyError(-4) and returns null. The token is appended only when addToken is set, and phone info is always appended. When addSign is set, the sign is computed over the encoded query and appended last. The existing doc comment about the sign not covering itself still holds, because the order of operations does not move. The only risk in this rename is that the parameter is reassigned inside the method, so every reassignment and read has to switch to the new name consistently.

The public entry points a, b and c take a String s that is really a URL, so it becomes url. The order matters here. searchType is assigned before buildUrl, because notifyError(-4) inside buildUrl dispatches on searchType. The comment says so, and I'll leave both the comment and the statement order as they are. Only c sets addToken to true, and that stays too. I'm not renaming the methods a, b and c themselves. They implement ICloudCenter, and their meaning is unclear from here, so renaming them would reach into the interface and its callers.

In the result handler, the JSON parse catch uses e1 and each switch branch uses e2, e3 and e4. Each catch is its own scope, so plain e works everywhere without shadowing. The outer catch returns before the switch, so its e does not overlap the inner ones.

The same treatment goes to the neighbours. In CloudResultCallback, onFailed assigns the same cloudCenter reference in both branches. I can pick only the error code in the if/else (-3 for NETWORK_ERROR, 1 otherwise) and make one notifyError call. The constructor parameter can share the field name with this.cloudCenter. In DistrictSearchImpl, requestCity takes a city name, and a(DistrictSearchOption) can drop its temporaries while still creating a new searcher and registering a new DistrictResultListener on each call. DistrictResultListener renames districtresult to result and s to cityName. Its trailing return after calling the listener is the last statement, so removing it is harmless. The retry-once flow, the pendingResult city code and centre point copy, and the reset of isFirstSearch stay as they are.

No test should need to change. Existing or new tests should cover these behaviours. A null or empty URL returns false from a, b and c with no HTTP call. A missing token reports -4 under the right searchType. c includes the token and the others do not. The sign is the last parameter when enabled. A network failure reports -3 and other failures report 1. A district search that is not found retries once by city name and merges the city code and centre point into the retry's successful result.